The xlog proxy has two problems. When a native library fails to load, the app can crash because the failure is not caught and logged. The path reported for the current log file also points at the root directory rather than the directory where logs are actually written. I want load failures logged without a crash, and the reported path to match where the log file really lives.

The static loading of stlport_shared and marsxlog is wrapped in a catch for Exception. A missing or incompatible .so makes System.loadLibrary throw UnsatisfiedLinkError. That is an Error, so it skips the handler and takes the class down. I'm widening the catch to Throwable so the failure reaches android.util.Log.e as the code already intends. Separately, getCurrentLogAbsPath builds its path from sRootDir directly, but logs live under a sub-path, sLogPath, appended to the root.

I'm adding a small package-level helper that returns the log directory as the root path plus sLogPath. getCurrentLogAbsPath uses it, and other places that need the directory can share it instead of repeating the concatenation. The helper goes through getRootDir() rather than the field, probably so any lazy init or fallback there applies too; I should confirm that. Because the strings are concatenated directly, sLogPath probably has to start with a separator, so I need to check its value and where it's set. Tests should pin that the absolute path ends with the log directory plus the current log name.